The ad manager classes use names that mislead readers. In the reward ad manager, the injected remote config reader is held in a field called `appSettings`, right next to a separate `userPrefs` field of the app settings type. That makes it easy to confuse remote config switches with local preferences. The rewarded-video failure callback's parameter is a bare `i`. The banner managers have the same kind of muddled naming. I want these names to say what they hold, with no change in behaviour, so that the gating logic around reward ads is easy to read.

Today `RewardAdManager` injects a `RemoteConfigReader` into a field named `appSettings`, and an `AppSettings` into `userPrefs`. Both `loadRewardVideoNoCap` and `loadRewardVideoWithCap` read `appSettings.isRewardAdEnabled()`. The capped loader also reads `isRewardAdWithCapEnabled()`. Anyone scanning the gate `adsDisabled || !isConfigEnabledRewardAd || ...` would reasonably think these are local user settings when they are remote config flags. The name is the whole problem, so I'll rename the field to `remoteConfigReader` and leave the types and logic alone. I'll also rename the `onRewardedVideoAdFailedToLoad` parameter from `i` to `errorCode`, and update the constructor comment that says injection must precede the loads.

I could instead change the field type or merge the two settings sources. That would alter behaviour and the injection wiring, and this is meant to be a rename only. The `RewardAdManager_MembersInjector` assigns `instance.appSettings` directly, so that assignment has to change to `instance.remoteConfigReader`. I'll keep its `setAppSettings` method and `appSettingsProvider` names, since other generated code probably calls them, and just fix the comment there. `AdBannerManager` has the same `appSettings` field and needs the same rename in its class, its injector, and its javadoc. While I'm there I'll drop the unused `adUnitId` locals.

`SplashBannerManager` has the matching naming issue. Its `loadBottomBanner` and `loadOsBanner` only create views, so I'll rename them to `createBottomBanner` and `createOsBanner`. Its flags `bottomMainLoaded` and `bottomPageLoaded` really track the bottom banner and the OS banner, so I'll rename them to `bottomBannerLoaded` and `osBannerLoaded`. A test should pin down that injection populates `remoteConfigReader` before the constructor calls the loaders, and that both reward loaders still return early when the remote switches are off. I also need to search for any other references to the old names.